The developer debug-info screen's view model no longer matches the APIs it builds on. The authentication repository now exposes the user GUID, access token and session token as properties. The debug UI model and the backend host data use different field names, and the leak-canary helper's parameter is named differently. The screen should build again and show the same information: user identifiers and tokens, location, backend host and URL, and the leak-canary toggle.

Today DebugInfoViewModel seeds its state by calling authenticationRepository.getGuid(), getAccessToken() and getSessionToken(). It fills DebugInfoUi with userGuid, userAccessToken, userSessionToken and currentLocationId. It builds BackendHostData from shortHost, fullBackendUrl and an explicit null buildBackendUrl. All of these are probably out of step with the current definitions: the repository seems to offer guid, accessToken and sessionToken as properties, DebugInfoUi seems to use guid, accessToken, landedexToken and locationId, and BackendHostData seems to take only host and url. I keep the values the same and only change how they are reached and which fields they go into. The session token goes into landedexToken and appConfig.backendHost and backendUrl go into host and url. The null build URL is no longer passed, which probably means it is now optional or gone, and I should check that.

changeLeakCanaryState still updates state and the config changer. Only the named argument to configureLeakCanary becomes isEnable. Other call sites, such as the feature-toggle, calendar and polls code, move to their renamed APIs in the same sweep. A test should check that the initial state carries the repository's GUID and tokens in the right fields and that toggling leak canary passes the flag through.